Several methods in ObservingList have parameters with cryptic names like ft, i1 and i2. setFilterType also copies ft into a redundant local, filter_type. Anyone reading the class, or calling it from another class, has to guess what each argument means. The parameters should have self-describing names, with no change to behaviour, so the code is easier to read and maintain.

Right now setFilterType(int ft) copies ft into a local filter_type and does nothing else with it. It then looks up the object id. If the id is non-null, it writes the value to the default SharedPreferences under that id and calls commit(). When there is no object id, the value is dropped, as the existing comment says. moveSkyObjectInArray(int i1, int i2, arr) just forwards to SortedObjectArray.moveObjectInArray. I'm renaming ft to filterType and writing it directly, which removes the pointless local. I'm renaming i1 and i2 to fromIndex and toIndex. That fits the "move" semantics, but I should confirm the argument order SortedObjectArray.moveObjectInArray expects so the names don't mislead.

This is a pure rename. Java parameter names aren't part of the signature, so callers don't need to change. The null-id path, the preference key and the synchronous commit stay exactly as they are. A test only needs to check that setFilterType still stores the value under the object id and that a move still reorders the array the same way.